The database migration and DAO code is written against short, meaningless names like s2.a, v2.b, a() and m(). That makes it hard to read and keep in line with the Room and SQLite library APIs. It should use the real Room and SupportSQLite types and method names, and the migration behaviour should stay the same.

Migration3To4 extends s2.a and overrides a(v2.b). Through database.m it runs a single ALTER TABLE Audit ADD COLUMN finalStatus Int. Its comment notes that SQLite rejects this if Audit already has finalStatus. These names hide what the class actually is, a Room Migration whose migrate receives a SupportSQLiteDatabase and calls execSQL. I am renaming to androidx.room.migration.Migration, migrate and execSQL rather than wrapping or aliasing the short names. The sibling code moves the same way: Migration4To5, the invalidation tracker and open helper in AppDatabase_Impl, and the insertion adapter in AuditDao2. A half-converted codebase would not compile against one consistent API.

The SQL text and the null check stay exactly as they are. I am not adding a try/catch here like the one in Migration4To5, because this is a rename only. The other migrations, DAOs and any code that still references the old short names need a look so nothing is left pointing at them. A test should run the 3-to-4 upgrade against a version 3 database and assert that Audit gains finalStatus, confirming that Room actually invokes the override.